The map's location-startup task and its neighbours (the compass listener, the GPS listener, the message handler) all work against a map object type whose class and accessor names are single letters. Nobody can tell what the startup runnable starts, checks or schedules without tracing each call. These should read as meaningful names throughout, with no change in behaviour.

Today `MapInitTask.run()` calls the static `a(mapView)` on the map type, then checks `b(mapView)` for null. If it is null, it stores a new `PositionTracker` built from `c(mapView)` (a context) and `true`, using the two-argument `a`. Finally it sends message 1 through the handler from `d(mapView)`. In `MapMessageHandler`, message 1 asks the location listener for a cell-based update and reschedules itself. `GpsLocationListener` removes pending message 1 on the first accepted fix, so this is the repeating lost-fix path the class comment describes. The logic is fine. The problem is that the overloaded `a` means both "start tracking" and "set the task", and nothing says which is which.

I'm giving the map type a descriptive name in a location package. Its statics become start-tracking, get-task, set-task, get-context and get-handler, and I'm renaming the scanner class the task creates to match what it does. The field, the constructor and every static call here have to move together. So do the other holders of this type, and `OverlayManager`'s import with its overlay-type lookup. I still need to check for any other callers of the old names. The meaning of the `true` argument stays as it is. A test should confirm that `run()` creates the task only when none exists, keeps an existing one, and sends message 1 exactly once.